The app-kill callback should fire only when the app really ends, meaning its last activity is destroyed. It should not fire when an activity is torn down and recreated, for example on screen rotation. Otherwise listeners run shutdown work while the app is still alive.

AppLifecycleTracker already tracks foreground and background state and the currently resumed activity. Monitors registered through registerAppKillMonitor get onAppKilled. The tracker probably treats any activity destruction that leaves no live activities as a kill. A configuration change destroys the activity before the new instance exists, so that destruction probably looks the same as a real exit. The fix is to notice a destroy that is part of a configuration change, probably through isChangingConfigurations, and not count it as the app ending. I prefer this to debouncing with a timer, because the activity itself says whether it is being recreated. The tracker code still needs a careful look at how it counts live activities across the destroy and create pair.

In the test, I extend the existing lifecycle case. After stop, the activity has to come back with restart() rather than start(), so that Robolectric drives onRestart properly. The test then registers a kill monitor and brings the activity back with restart().resume(). It calls recreate() and asserts that no kill was counted. Finally it pauses, stops and destroys the activity and asserts that exactly one kill was reported.